On the Information tab's Potential page, spending points on the last row does not work. Moving down to the final potential row, pressing Use and picking +1 in the prompt should raise that row's points by one, the same as on every other row. Today the last row does not gain the point. Players cannot build up that potential at all, and nothing tells them why. The last row should take points from its prompt like the rest, and a test should keep it that way.

The Potential page of the pendingEvents tab, reached with scrollPos 1, lists one row per entry in Player.towerSlots. The down key moves focus row by row. Use opens a MessageDialog offering +1, +2 and +10, and the chosen amount should land on the focused slot's id. For the final index, towerSlots.length - 1, the point never arrives. My guess is an off-by-one somewhere between focus and the slot the prompt writes to. It could be a bound that stops focus one short. It could be a check that treats the last index as out of range. Or the prompt's result handler could read focus after it has wrapped or been clamped. I still need to trace the focus clamping in the key handler and the dialog callback to find which one.

The fix belongs at whatever bound or index is wrong, not in a special case for the last row. A special case would hide the comparison that is actually off. Two edge cases matter. The focus should stop at the last row, not wrap to the first. Adding points to the last row must not touch its neighbour.

The test should drive the real UI path. It opens the menu bar, taps the third tab and taps the Potential title. It presses down until focus equals the last index, capped at 20 steps. It taps Use at the bottom centre until a MessageDialog appears, then picks +1. It then asserts that Player.towerSlots[last].id equals the earlier value plus one. Each tap is retried a few times with closeMessage first, because an incoming frame or message can swallow a tap. Finally it reopens the player so later tests start clean.